Three things go wrong with the web view bridge. Going back or forward always reports failure, even when the navigation is actually scheduled. HTML loaded as data ignores the URL passed with it, so relative links and resources don't resolve. After switching to a new activity, the layout built for the old activity is still reused. All three should behave correctly.

Right now go_back and go_forward post a GoRunable to currentActive on the UI thread and then return false anyway. Callers can't tell a posted navigation from a refused one. They should return true once the runnable is posted, like the data-loading path already does. The data-loading path has a url in scope, but LoadDataRunable only takes data, mime type and encoding and calls loadData, so relative links have no base. I'll add a base URL argument to LoadDataRunable. When the base URL is empty or null it keeps using loadData; otherwise it uses loadDataWithBaseURL. That keeps callers without a URL working as before. Any other callers of the constructor probably need updating too.

setCurrentActive only swaps the activity, and its own comment admits that currentLayout survives. So CreateLayout keeps a layout whose context is a dead activity. I'll drop currentLayout when a non-null activity arrives and the layout's context differs from it. Passing null leaves the layout alone, and re-registering the same activity changes nothing, since the layout's context matches it. Tests should cover three things: go_back and go_forward return true when posted; a relative link resolves against the given URL; and a new activity causes CreateLayout to build a fresh layout.